The group-buy goods screen can hang. It shows a loading dialog that cannot be cancelled and ignores the back key. If the goods request fails, returns a non-200 status, or comes back with JSON that cannot be parsed, that dialog never closes and the user is stuck.

Distances are also wrong when the goods arrive before the first location fix. They are computed without the user's position and are never updated afterwards.

The wanted outcome: the dialog always closes when loading fails, and distances are corrected once a location becomes available. Neither should crash if the fragment has already gone away.

Right now `onCreateView` shows `dialog` with `setCancelable(false)` and a key listener that swallows back. According to the comment, the only ways it closes are `setGoodsList` or an empty result array. The loading thread sends message 1 to `handler` only on a 200 response. A non-200 status, `MalformedURLException` and `IOException` are just printed. In `JSON_JX`, a `JSONException` is also only printed. Every one of those paths leaves the user behind an undismissable dialog.

For the failure paths on the worker thread, I can't call `dialog.cancel()` directly because it has to run on the main thread. I'll add a small helper that posts the cancel through `handler`, skipping it if `getActivity()` is null. I'll call it from the non-200 branch and from both catch blocks. `JSON_JX` already runs on the main thread via the handler, so its catch block can cancel the dialog directly.

The distance problem comes from ordering. `onReceiveLocation` stores `lat` and `longt` and then stops the client, but `JSON_JX` may already have run with those fields still at their defaults. Nothing triggers a second pass. I'll keep the last goods JSON in a `volatile` field, since it is written on the main thread and read from the location callback, which may run on another thread. When a fix arrives and the JSON is present, I'll resend it as message 1 so the same parse path recomputes the distances. That reuses what already exists rather than adding a separate distance-update routine.

One thing still needs a look: whether `JSON_JX` and `setGoodsList` replace the list or append to it. Re-parsing must not duplicate items. Calling `cancel()` on a dialog that is already closed should be harmless.

Because messages can now arrive later, for example after a location fix or a posted cancel, `handleMessage` should return early when `getActivity()` is null. That avoids touching views of a detached fragment. Case 4, the pull-up refresh, stays on its current path.

Tests should cover these cases:
- A simulated IO failure and a non-200 response each leave the dialog dismissed.
- Malformed JSON dismisses the dialog.
- Goods delivered before a location fix show corrected distances once the fix arrives, with no duplicated rows.
- Detaching the fragment before the response or the location arrives does not crash.